On Android, the scroll view's content size and content offset setters do nothing. The engine's requested content size is ignored, so content can't be scrolled past what its subviews happen to measure, and programmatic offsets never move the view. Both should take effect, honouring the per-axis dirty flags.

Right now setContentSize and setContentOffset in HUIScrollView are empty TODOs. A ScrollView or HorizontalScrollView measures its child unbounded in the scrolled direction, so writing the size into the content view's layout params alone may not stick. The child can still measure to its own wrap size. So for each dirty axis I set both the layout param and the minimum width or height on mContentView, then reapply the params. I will document why the minimum is needed. For the offset I call scrollTo on mView. For an axis that isn't dirty I pass the current getScrollX or getScrollY, so a call for one axis never resets the other.

The test should use content smaller than the requested size, for example a 40×40 subview with a 900 content size. It should check that the child of the scroll view measures 900 along the scrolled axis. It should then set the offset with only the relevant axis dirty, and follow with a zero-valued call that has the opposite flags. The scroll position must stay at 150, which proves the flags are honoured.